The blog category tab and the other main-screen tabs crash when Android recreates them, for example after a rotation or after the process is restored, because they cannot be rebuilt without the hosting activity passed in. They should come back normally in those cases instead of taking the app down.

Frg_Main_CategoryBlog takes its Activity only through a constructor and keeps it in a final field. When the framework restores a fragment, it needs a public no-argument constructor. With no such constructor it throws when the fragment is re-instantiated. Even if it got an instance, act would be null, and onCreateView hands act to FetchData and LinkMaker.getPostCategoriesLINK. The same pattern exists in Frg_Main_Home and Frg_Main_Category, so they need the same fix.

I'll make the field non-final, add an empty public constructor, and fall back to getActivity() at the top of onCreateView when act is null. I'm keeping the existing constructor so current callers don't have to change. A cleaner approach would drop the field and always use getActivity() or requireActivity(). That touches more code, though, and the fallback is enough here. A test should recreate the activity hosting this tab and check that the category list loads without a crash.